The Robolectric tests for the generated Screen1 app build interned symbols by hand. They construct a gnu.mapping.SimpleSymbol and call readResolve, then cast the result. RuntimeErrorsTest keeps a private helper for this, and Screen1Test repeats the same expression inline. This copies an internal interning detail of Kawa into the tests, and it can drift from how the runtime itself obtains symbols. The tests should get their symbols the way Scheme code does, so lookups in form$Mnenvironment and symbolAppend identity checks compare against the same interned objects the app uses.

Today RuntimeErrorsTest has a private static helper, symbol(name), that returns `(SimpleSymbol)new SimpleSymbol(name).readResolve()`. The tests use it to bind Ghost and Ghost$Click through addToFormEnvironment. They also use it to feed symbolAppend and to assert that the joined symbol is the same object as Btnpp$Click. Screen1Test uses the same construct inline to look up BtnAbout in form$Mnenvironment. These tests check identity with assertSame and use environment lookups by key. So they depend on readResolve returning the canonical interned instance. That holds only as long as Kawa's interning works the way the helper assumes.

I want to use Kawa's own library function for this, kawa.lib.misc.string$To$Symbol, which is string->symbol as a Java method. That is the path Scheme code takes, so the tests get the same interned symbol the runtime would produce. I'm dropping the private helper and calling misc directly, rather than keeping the helper as a thin wrapper. The helper would only hide a one-line call, and Screen1Test would still need its own copy. I keep the SimpleSymbol import in RuntimeErrorsTest because symbolAppendJoinsNames still declares its result as SimpleSymbol. In Screen1Test the SimpleSymbol import goes away once its only use is replaced.

The assertions themselves don't change. For Ghost, the About click must still show exactly one dialog titled "About", which proves the unregistered component isn't dispatched. symbolAppend must still return the identical interned Btnpp$Click that maps to screen.Btnpp$Click. Screen1Test must still find screen.BtnAbout under BtnAbout. If string$To$Symbol returned a different object from what the app binds, the assertSame and get calls would fail. That is exactly the behaviour these tests should pin down.